The redeem request's success handler still logs under an old lower-case tag name, while the neighbouring request and loader classes log under a TAG constant. Its log lines should use that same convention, so redeem output can be filtered like everything else.

Right now RedeemRequest.onSuccess logs the raw response through Logger.error with `tag`. Its catch block, which is where a null response ends up, logs the formatted stack trace under that same `tag`. The sibling helpers (PlayListRow, BandottRtnFuidAndBuid) each log under a class-level TAG, and the others use their owner's TAG. That leaves this class as the odd one out, and its output is harder to grep for. I'll switch both calls to TAG. I still need to check where TAG resolves for this class, whether in the class itself or through AuthApi, and that it gives a sensible, stable string. After that I'll see whether the old `tag` field is still used anywhere or can go.

Nothing else changes. The try block still shows the dialog and then calls owner.onSuccess, and a null response still only gets logged, with no dialog and no owner callback. I'm deliberately not fixing that here. A test should pin down that both the success log and the exception log carry the TAG value, and that the dialog and callback behaviour is unchanged.